The Orders screen lets a user narrow the list with service chips such as Office and widen it again with an All chip. Nothing in the dashboard tests checks that this round trip works. After someone filters to one service and then taps All, the orders the filter hid must appear again. A regression here would leave users looking at a partial order history with no sign that anything is missing. I want a test that drives the real screen through this sequence against the stub server and fails if All does not bring the hidden orders back.

The dashboard test class works at the view-model level today. It starts Koin against a `StubServer`, seeds an `Account`, logs in, and uses the `until` helper to wait for state such as collected navigation routes. It has no Compose rule, so it cannot show a screen or tap a chip. The chip filtering on `OrdersScreen` probably lives in the screen's own selection state and not only in a view model. A view-model assertion would therefore miss the case I care about: the chip the user taps and the rows that result.

So I am adding two JUnit rules to the class. One is `composeHost()` from the stubs package, at order 0. The other is `createComposeRule()`, at order 1. I am ordering them explicitly because the host setup probably has to be in place before the Compose rule builds its activity. I still need to confirm exactly what `composeHost` prepares. The existing `setUp` and `logIn` flow stays as it is, and the new test calls `setContent` with `OrdersScreen(rememberNavController())` after logging in.

For data, I am adding two orders to `account.orders`: one with service "office" and id "ORD-office", and one with service "event" and id "ORD-event". Loading goes through the stub server, so I wait up to 10,000 ms for "ORD-event" to appear before doing anything else. Matching "Office" exactly hits only the chip, not the "ORD-office" row, because the default match is whole-text and case-sensitive. After tapping Office, I check that "ORD-event" does not exist at all, not merely that it is hidden. That proves the filter really drops the row. Then I tap the All chip and check that "ORD-event" is displayed.

I find the All chip by the substring "ALL". Its label may carry more than that word, and a substring match keeps the test independent of those details. In the resources test nearby, the "Okay" lookup goes back to an exact match and the comment about accessors padding their entries with trailing spaces goes away. That suggests string resources now resolve to their bare text, so exact matching is fine wherever the label is just the word. Together these checks pin down that All undoes a service filter and that a service filter really removes the other orders.